When I tap a denomination in a saved voucher's credit options, the chosen amount never gets saved. The callback fires and the dialog behaves as if it worked, but the voucher's stored amount stays unchanged. Picking a denomination should persist the new amount against that voucher so the history shows it.

Right now DenominationListAdapter.updateCreditHistory reads the history id from mHistory and the amount from denominations[position]. Then it calls mCallback.onUpdateCreditHistory() without writing anything. So the selection is lost, and whatever refreshes after the callback still sees the old amount. DataHandler now has updateCreditHistory(context, id, voucherCode, amount), which CreditOptionDialog's saveDetails also uses. I'll call it here before the callback, passing mView.getContext(), historyId, mHistory.voucher_code and amt. The manual-entry path and the denomination path then write the same way.

The write has to happen before the callback. The refresh, probably CreditHistoryAdapter.onFinish re-reading getCreditHistory at pos, must see the new value. One edge case: updateCreditHistory indexes the split history_text by id, so a stale id could go out of range. A test should select a denomination and check that the float stored under the voucher code equals it, with the voucher's line unchanged.